The submit action on the profile edit screen still calls several helpers with unclear names: a focus-clearing bridge, a blank-string check, a field read on the text value, a packed selection builder, and a bare `a()` on focus requesters. These do not resolve against the public Compose and Kotlin APIs the rest of the screen now uses, so the screen cannot be built or maintained. The action should use the standard public calls and behave exactly as it does now. That means the same focus handling, the same field checks, the same loading flag and the same cursor placement.

When invoked, `SubmitProfileAction` first clears focus through `FocusManager.a_2.a(this.$focusManager, false, 1, null)`. It then checks the inputs in order. If `$phone` is empty, blank, or `$hasPhone` is false, it focuses requester 0. If `$name` is empty or blank, it focuses requester 1. If the entered text is empty or blank, it focuses requester 2. Otherwise it calls `NumberBindingAdapter.isValidPhoneNumber` on the text. A true result calls `$onInvalidPhone`. A false result sets `$isLoading`, focuses requester 2 and calls `$onValidPhone` with a new `TextFieldValue` whose selection sits at the end of the text. The blank check is `bc.g_2.k`, the text is read as `$textValue.a_5.t`, the selection is packed by `g2.g_2.i(length, length)`, and focus is requested with `.a()`. None of these are the public names the surrounding code has moved to. The sibling lambdas, such as `FocusRequestLambda`, `PhoneNumberFormatLambda` and `NicknameValidationLambda`, are being moved the same way, so this class has to match them.

The mapping is mostly direct. The focus call passes `false` with a default mask, which amounts to `clearFocus(false)` on the focus manager. The blank test becomes `StringsKt.isBlank`, the text read becomes `getText()`, and `.a()` on a `FocusRequester` becomes `requestFocus()`. The selection is harder. `TextRange` is a value class, so calling the `TextFieldValue` constructor from Java means passing a raw long, and the trailing `null, 4` defaults only make that more fragile. I would rather call the Kotlin helper `ProfileJavaCompose.textFieldValue(text, start, end)`. `PhoneNumberFormatLambda` uses the same helper, so both places build the value the same way.

I keep the branch structure and the requester indices 0, 1 and 2 as they are, and `$requesters` still needs at least three entries. The focus is still cleared before any check, so an empty field still drops focus before the matching requester takes it. `$isLoading` is still set before `$onValidPhone` runs. The selection start and end both equal `line.length()`, so for an 11-character number the cursor lands at 11. The `isValidPhoneNumber` branch sends a true result to `$onInvalidPhone`, which looks inverted. I am not changing it in this pass, but it needs its own look.

A test should pin down the following:
- `clearFocus(false)` is called on every invocation.
- Each failing field focuses the right requester index, and a false `$hasPhone` with a valid phone string still goes to index 0.
- On the loading path, `$isLoading` becomes true before `$onValidPhone` receives a value with the unchanged text and a collapsed selection at its length.
- Whitespace-only input counts as blank in all three checks.